The login screen no longer fits the shared base module it builds on. The base library's verification dialogs are being split so that the image captcha and the SMS code are separate dialogs. HTTP callbacks and the content-view contract in the base activity are also changing, and other screens are being written against the new shapes. The login screen needs to follow so the app builds again. The image-captcha step before login, and the handling of the login response, must behave exactly as they do today.

Today `LoginActivity` keeps a `codeDialog` typed as the generic `CodeDialog`. In `getImgVerifyCode` it builds that dialog with an anonymous `CodeDialog.OnClickConfirmLis` whose `onClickConfirm(code, codeKey)` stores `versitycode` and `versitycodekey`. It overrides `createContentView()` with a nullable `View?` return. It passes `dealHttp` an `object : OnNextListener<HttpResp<LoginWithPatientBean>>` written as an interface implementation, with no constructor call. The new patient and questionnaire screens already use `OnNextListener<...>()` with parentheses and a non-null `createContentView(): View`. The patient-modify screen pulls in a separate `PhoneCodeDialog`. So the base side is probably moving to an abstract listener class, a non-null content view, and an image-only dialog. Login breaks on all three points.

The fix is to follow the base API rather than keep shims around the old names. `codeDialog` and its construction move to `ImgCodeDialog`, with the listener as `ImgCodeDialog.OnClickConfirmLis`. That only works if the confirm callback keeps the same `(code: String, codeKey: String)` signature, so I still need to check it on the new dialog. The override narrows to `View`, which is fine because it always returns `mViewBinding.root`. The response listener gains `()` so it subclasses. The body of `onNext` and the `resp.code == 0` check stay as they are. If the abstract class adds other abstract members, compilation will say so.

Any other caller of `CodeDialog` or of `OnNextListener` as an interface probably needs the same treatment. A grep across modules is worth doing. For testing, I want to confirm that the project compiles. Then a login run should open the image captcha, carry the entered code and key into the login request, and still route correctly on a zero and a non-zero response code.